Every call to loadContent2 on the WebView-backed browser leaves its load-state listener in place. When content is loaded again later, callbacks from earlier loads fire a second time alongside the new one, and the page setup runs repeatedly. Each load should trigger only the callback passed with that most recent call. Stale callbacks should not run again, and listeners should not pile up over the browser's lifetime.

Today loadContent2 calls loadContent on the engine and then adds a new lambda to the load worker's stateProperty. Nothing ever removes that lambda. Each listener checks for Worker.State.SUCCEEDED, grabs the window JSObject, sets the "java" member to javaBridge and invokes its own callback. After N loads there are N listeners, so every later SUCCEEDED runs all N callbacks, including ones that belong to content that is no longer shown. The existing comment already admits this.

The fix is to keep a single reference to the current listener in a field typed ChangeListener<Worker.State>. At the start of loadContent2, if that field is non-null, I detach it from stateProperty, then start the load, build the new listener, store it and attach it. I keep the listener attached after SUCCEEDED rather than making it remove itself. That keeps today's behaviour for the latest callback, and a self-removing listener inside a change notification is more fragile. It also doesn't matter that the old listener is removed before loadContent and the new one is added after it: the state reaches SUCCEEDED asynchronously on the FX thread, so the new listener is in place in time. The comment needs updating to match. A test should load content twice with two different callbacks and assert that the first callback runs exactly once while the second runs once per successful load. It should also check that the "java" member is still set on the window after the second load.